Call sites still reach shared state and model fields through Java-style getter and setter calls, such as setServerId or setCurrentSelectedForumItem, even where other code already reads these values as Kotlin properties. The wanted outcome is one consistent property-style access across the forum and post screens, with no change in behaviour.

In BasePostFragment, the forum-opening path fills forumItem from the dict. It already assigns lan and id as properties, but it calls setServerId for sid and setCurrentSelectedForumItem on TabForumManager. The related code is probably being converted to Kotlin properties: serverId and currentSelectedForumItem become plain vars, isLogin and language become properties, and most of NewsDetailItem's private fields become public vars. Once that happens, the explicit setter calls no longer match how the model exposes these values, so I switch them to assignments. ForumListAdapter, PostDetailActivity and ForumDetailActivity need the same edit.

The behaviour has to stay as it is. A missing sid or id still falls back to "0", and a non-numeric one still throws NumberFormatException. The selected item still has to be set before ForumDetailActivity.start, because that activity reads it back in setupInput. A test should check that, after the click, TabForumManager.currentSelectedForumItem holds the item with the parsed serverId and id.